All over the codebase, calls that register sprites and buttons with the current scene wrap their argument in an explicit cast to the touch-area type `d`, written either as `(d)` or as the full `org.andengine.c.d.d`. The argument already has that type, so the casts are noise. They make these calls harder to read and hide the argument's real type. They should go, with behaviour unchanged.

In this upgrade screen, the cancel option from `dialog.addOptionButton(0, 500, 400)` is passed to `upgradeHud.a`. The touch handler passes itself to `currentScene.b`. The stat-update path passes `buyButton` to `currentScene.a` when money covers the cost and the stat is below 10, and to `currentScene.b` otherwise. Every one of these calls casts to `d`. The other menus, the race-end dialog, the game-over layers and `UpgradeItem` use the same pattern, all but `UpgradeMenu2` with the fully qualified cast. The values passed are sprites such as the `a_2` returned by `addOptionButton`, or `this` inside an anonymous sprite subclass. The project's touch-area type `d` is probably an interface those sprites already implement, so the casts are widening and do nothing.

I am removing the casts at the call sites. I am not adding overloads on the scene or changing what `addOptionButton` returns. Removing the casts changes no behaviour. One risk is overload choice: if `a` or `b` had more than one overload, dropping the cast could pick a different method. That needs a check per call site, and compiling the project would expose ambiguity. Some files may import `d` only for these casts, and those imports may then become unused and need a look. No new test is needed. The existing behaviour of enabling and disabling the buy button, and registering dialog buttons, should stay the same.